The stop picker's button handling no longer matches the reworked stop picker screen, so it breaks as soon as the screen changes shape. It still uses the screen's old names for the permission dialog, the view binding, the map-type state and the "load places" step, and the old name of the address lookup. Every button should keep working as it does today. The dialog buttons close the permission prompt and retry getting the user's location. Tapping the map button cycles through normal, satellite and night styles. The search buttons move focus, and the pick button looks up the address of the selected point.

Right now the click listener switches on an action code. Codes 0 and 1 cancel `activity.dialog` if it is showing, and code 1 then calls `activity.loadPlaces()`. Code 2 finishes the activity and code 3 calls `loadPlaces()` again. Codes 5 and 6 clear or request focus on the search field through `activity.getBinding()`. Code 7 cycles the map type by comparing `activity.mapType` against three fields the activity holds: `normalMapType`, `satelliteMapType` and `hybridMapType`. The pick action calls `AddressUtility.fetchAddress` with the selected point, and the result goes to `ActivityIndexCallback` with code 3.

The activity is being reworked, and this listener follows it. The binding becomes a property, which the focus listener and `AsyncResultCallback` also now read as `binding`. The dialog is now specifically the permission dialog. What codes 1 and 3 trigger is now a location request rather than a places load; `ActivityIndexCallback` kind 1 receives a `LocationResult` and moves the camera to it. The address helper is called `getAddress`. Most of this is mechanical renaming, but I want each call site to point at what the activity now exposes. I still need to confirm that `permissionDialog`, `requestLocation`, `mapTypeCode` and `AddressUtility.getAddress` exist with the names and signatures I'm using.

The map type needs more thought than a rename. I could ask the activity to keep its own three constants under new names. Instead I'm dropping them and comparing `mapTypeCode` directly with `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_HYBRID`. The values written to `googleMap.mapType` already have to be SDK constants, so storing the state in the same vocabulary removes a duplicate set of numbers that could drift. That means importing `GoogleMap` here.

The odd behaviour of the cycle must survive. The hybrid step never sets the map to hybrid. It sets `MAP_TYPE_NORMAL` and applies the night style, and only `mapTypeCode` records `MAP_TYPE_HYBRID`, which is what selects the next step. The step after that returns to normal with the normal style. The comment describing this needs its names updated so it still reads correctly. With no `googleMap`, the tap does nothing and `mapTypeCode` stays as it was.

There are a few edge cases. If `mapTypeCode` starts at something other than these three values, every tap falls through silently. The activity probably initialises it to `MAP_TYPE_NORMAL`, but I should check. The `!!` on the permission dialog behaves as the old `dialog!!` did: a null dialog would still throw, so this work leaves that as it is. The pick action still does nothing when `selectedLocation` is null. Its code 3 result is handled by the non-0, non-1 branch of `ActivityIndexCallback`, which returns early on an empty list and otherwise opens the new-stop sheet. So `getAddress` must deliver a list of place name and address in that order.

A test should pin down the following. Codes 0 and 1 cancel the permission dialog only when it is showing. Codes 1 and 3 both call `requestLocation`, and code 2 finishes. Codes 5 and 6 clear and request focus on `etSearch`. For code 7, three taps starting from normal should produce, in order: the satellite map type; the normal map type with the night style and `mapTypeCode` set to hybrid; then normal with the normal style. With a null map nothing should change. The pick action should call the address lookup only when a point is selected.